FileAssetProvider still carries redundant boilerplate. It wraps a primitive size in a manual Long.valueOf box when adding a cursor row, and it passes an explicit Object array to the varargs getString call. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In the query path, FileAssetProvider adds a cursor row. When the size is non-zero, it boxes the size by hand with Long.valueOf before putting it in the Object array. buildOpenErrorMessage also builds a one-element Object array holding the uri to pass to getString's format arguments. Both are leftovers that the compiler handles on its own. Autoboxing turns the long into a Long inside an Object[] initializer, and getString(int, Object...) takes the uri directly as a varargs argument. The fix is to drop the explicit box and the wrapping array. Nothing else changes: the row order, the "image/jpeg" value, and the zero-size branch all stay as they are.

This belongs to a wider cleanup in the same style across the other activities and helpers, which drop redundant casts, temporaries and boxing. No new tests are needed. A check that query still returns the same row values for both the zero and non-zero size cases, and that the error message still formats the uri, would confirm the behaviour is unchanged.